The title screen's Start button pulse keeps going after the title screen closes. It can be closed while the first pulse is still waiting to start, or in the middle of a pulse. Either way the pending start still fires, and the running animation's end action starts the next pulse, so the button keeps animating for an activity that no longer exists. Closing the title screen should stop the pulse for good, in both cases. Tests should show that the button's scale stays fixed once the screen is gone.

MainActivity starts the Start button's pulse through its `handler`. Each pulse runs on `startButton.animate()`, and its end action schedules or starts the next one. The only lifecycle override in view is `onResume`, which reapplies `WindowHelper`. Nothing cancels the work when the activity goes away. There are two separate sources of leftover work: a callback still queued on the handler, and an in-flight ViewPropertyAnimator whose end action would restart the cycle. Stopping just one leaves the other able to bring the pulse back.

I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `startButton.animate().cancel()` before `super.onDestroy()`. My understanding is that a ViewPropertyAnimator's end action runs only when an animation ends normally, not when it is cancelled, so cancelling should not trigger the restart. That needs a check when I write the test. I could stop the pulse in `onPause` or `onStop` instead, but then I would have to restart it on return. The request is about closing the screen, so `onDestroy` is the smallest correct hook.

The test has to cover both timings. In the existing setup I keep the `ActivityController` and move the frame-stepping loop into a `frames` helper. For the first case, the setup's activity is destroyed right after its 150 setup frames, which the test comment treats as the point where the first pulse is still waiting. For the mid-pulse case, I build a second activity and step single frames, up to 400, until the button's scaleX leaves 1. I then assert it is above 1, so I know a pulse is really running. For each case the helper records scaleX, runs pause, stop and destroy, steps 300 frames, and asserts the scale is exactly unchanged. Any restarted pulse would move it.